When a manga is reopened at a saved page near the end of its first chapter, for example the last page, the reader does not stay there. The pages start as short placeholders until their images load, so the jump stops at the end of the list. When the images come in, the view is left somewhere else. The reader should open on the saved page and keep it current once the images have loaded.

Today MangaRenderState.jumpTo sets awaitingJump and queues a PendingScroll to the index. When that scroll is applied, jumpHeld becomes true, so the jumped-to page counts as current until the user scrolls. The trouble is that all pages are short placeholders at that moment. A scroll to the last item can only bring the list to its end, which leaves the target below the top. When the images arrive, the items grow and the list keeps its first visible item and offset, so the target is no longer where the jump meant to put it. I'll keep the jump index in the state. I'll add a collector in MangaRenderLayer's LaunchedEffect that watches the visible items' sizes and, while the jump is still held, scrolls again to that index at offset 0. It does this only when nothing is scrolling and the list is not already at that index with zero offset, so it does not fight the user or loop. The index is clamped to the item range in case the items shrink. Reacting to size changes is simpler than waiting for every image to finish loading. The comment above the LaunchedEffect needs to say four collectors now.

The test helper mangaScene needs a pos parameter that sets durChapterPos before the book is inserted. The test opens 画中游 at page 2 and lets frames run so the images load. It then sends a downward scroll of one step and checks that currentPage is 2. Before the fix, the release would report whatever centre the list had ended up on.